Several classification REST endpoints change settings for anyone who calls them. Creating, renaming and moving levels, setting a space's or the global default level, and toggling auto-classification currently work for any caller, including anonymous users and non-admins. The bulk enable/disable switches for auto and force classification are GET requests, so just loading a URL changes every space. Only Confluence administrators should change global levels and global settings, and only people allowed to configure a space should change that space. Refused calls should answer 304 and leave everything unchanged. Bulk switches should no longer respond to GET.

In `CLevelRestResource`, `createLevel`, `updateLevel` and `movePosition` go straight to `CLevelStore` without looking at who is calling. The default-level and auto-classification setters turn "global" or "global895" into `WCLEVELGLOBAL8CONFIG` and then write through `CLevelAppConfigStore` with no permission check at all. The bulk autoclass and forceclass enable/disable methods are annotated `@GET`. The existing test `administratorOnlyCallsAnswer304ToOthersAndChangeNothing` already expects 304 from those bulk calls and from the level deletes for "user" and "spaceadmin". So answering 304 through `Response.notModified()` is the convention here for a refused call, and I keep it rather than switching to 403.

The level list is global, so the right question for the three level endpoints is simply whether the caller is a Confluence administrator. I ask `permissionManager.isConfluenceAdministrator(AuthenticatedUserThreadLocal.get())` and return 304 when the answer is no. The per-space setters are different, because a space admin may legitimately change their own space. For those I call `mayConfigure(spaceKey)` after the global alias has been mapped. That ordering matters: the alias has to become `WCLEVELGLOBAL8CONFIG` first, so that `mayConfigure` judges the global config and not a space literally named "global". I still need to check that `mayConfigure` treats that key as admin-only. The force-global-class, auto-restrictions and space-admin toggle endpoints also need the same guard, and the test expects 304 from all of them, so I have to look at each one.

For the bulk switches I change the verb to `@PUT` and leave their existing admin checks alone. A GET to those paths should then get 405 from the REST layer, since nothing else answers GET at those paths.

I rework the admin-only test to cover much more. It runs for an anonymous caller (null), "user" and "spaceadmin". `List.of` rejects nulls, so that list has to use `Arrays.asList`. The calls now include the PUT bulk switches, level create, rename and move with JSON bodies, the global default level, and the global895 toggles. I split each call with a limit of 3 so the body can carry spaces. The create entry has no path, so I write "POST", two spaces, then the body; the split gives an empty path and the body as the third part. Afterwards the level names must equal the snapshot taken at the start, not just match a count of 7. No DS config row may exist. The global config must still have default level 7 and space-admin on, with auto-classification, force classification and auto-restrictions all off.

In `c2SetsTheSettingsOfASpace`, I first check that anonymous and "user" get 304 on each DS setting and that no DS row appears. Then "spaceadmin" sets them and gets 200. The `/config/spaceadmin/false` toggle is global and now needs an admin, so the test sends it as "admin" and no longer lists it with the space settings.

In the bulk test, a GET on the disable paths must return 405, and `~user` must still have auto and force classification on afterwards. That proves the GET changed nothing. Then PUT as admin returns 200 and both spaces end up disabled, while the global auto-classification stays on. Any front-end JavaScript that calls the bulk URLs with GET will also need to send PUT; I still need to find those callers.